Several screens ignore what the user has stored in Settings. The Solunar day page shows sunrise, major times and moon events in one fixed clock format, whatever the user chose. The month calendar always starts its weeks on the same day. The defaults a new install starts with are not the ones we intend: 12‑hour time, mmHg pressure and m/s speed. The day page should show 12‑hour times until the user stores 24‑hour, then switch without a restart. The calendar should follow the stored week start. Picking a date should still select it and open its forecast.

Right now SettingsStore starts with H24, HPA and KMH. The calendar function passes a hardcoded true for Monday weeks to CursorMath.monthCalendarList, and the forecast body ignores the startWeekOnMonday argument it already receives. In ScreenContent, kind 2 builds a DispatchingLambda of kind 18 around a SettingsUnits object, then wraps the calendar callback to open the forecast route itself. So date selection is split between ScreenBodies.forecast and a separate calendar function, and neither reads the user's settings.

I'll fold the calendar into the forecast body. It will take the week-start flag from the stored UserSettings, collected from the view model's uiState, and go through QuadFunction kind 0. The date callback, kind 18, then needs something that can navigate, so it gets a NavController for "CalendarScreen" in place of SettingsUnits. The settings route in ScreenContent is built the same way. This keeps navigation in one place instead of having a second wrapper beside the callback. Every test that builds DispatchingLambda(18, …) directly has to change to the NavController form, or it stops compiling.

For the clock format I want a test that pins the live switch. With a saved location, it reads three labels: the "Sunrise …" label on the sun card, the label right after "Major time", and the label right before "Moonrise". All three must first match an h:mm AM/PM pattern, with an optional three-letter day prefix and an optional " - " range. After LocationStore.timeKey is saved as 1, all three must match HH:mm. The "Major time" and "Moonrise" headings might be missing, which makes the neighbour lookups fragile. So the wait also requires exactly three labels before it checks the patterns.

Changing the defaults makes the loader test worth a second look. Now that the defaults are H12 and MMHG, asserting those after LunarDataLoader runs would prove nothing. With the same UserSettings input, the expected time format and pressure become H24 and HPA, which the loader has to set itself. I still need to confirm in the loader that the stored indices really map to those options. I also need to check that the speed assertion of KNOTS still differs from the new MS default. In the calendar test, I'll assert the Sun…Sat weekday row and the column of the 1st, then flip the stored Monday flag and check again.